The download screen's activity does its own dependency-injection and retained-state plumbing through a set of unclear helper types. It builds a view-model provider by hand, looks up a holder under a hand-built key and pokes its field directly. The system-bar styles are built the same opaque way, and the player screen casts its player to similarly unclear types. I want these screens to rely on the standard Hilt, AndroidX and Media3 types so the code reads plainly and follows library behaviour. Behaviour must not change: the creation extras survive recreation and are released on destroy.

Right now `MobileDownloadActivity` implements `ComponentProvider` and lazily builds a `ComponentManager` under double-checked locking. In `initViewModel`, once the Application is a `ComponentProvider`, it casts the manager's `source` to another `ComponentManager` and reads its `host` and `source` activities. From those it builds a `p5` factory, the view-model store and the default extras (`oy0`), wrapped in a `Response2` provider. It then fetches a `HolderViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, throwing if that name is null. The `MultiHolder` it gets back is stored in `creationExtrasHolder`. Its `value` is set to `getDefaultViewModelCreationExtras()` only when null, and `onDestroy` nulls it again.

All of this repeats by hand what Hilt's activity component manager already does when it hands out its retained saved-state-handle holder. The hand-built lookup is fragile: it depends on matching the default key format, on casts through `source` fields, and on direct field writes to the holder. Since the pieces correspond to Hilt's own classes, the clean fix is to use them directly rather than tidy the wrapper types. The activity will implement `GeneratedComponentManager<Object>` with `generatedComponent()`, hold an `ActivityComponentManager` built from the activity, and get the holder from its `getSavedStateHandleHolder()`. I keep the double-checked creation on the volatile field as it is.

The fill-once rule has to survive the switch. Where the old code checked `value == null`, I use `isInvalid()`. Assignment becomes `setExtras(...)`, and the reset in `onDestroy` becomes `clear()`. These are probably equivalent, but I still need to confirm that `isInvalid()` is true exactly when no extras are present. Otherwise a holder kept across recreation could be overwritten, or an empty one left unfilled. The guard on the Application type also stays, now checking `GeneratedComponentManager`. When it fails, `creationExtrasHolder` stays null and the null check in `onDestroy` still covers that. The qualified-name exception goes away because the class lookup no longer happens here.

Two smaller pieces follow. `getDefaultViewModelProviderFactory` should declare `ViewModelProvider.Factory` instead of `ElementFactoryInterface`. I need to check that `AppUtils2.createClient` returns something assignable to it. The two `f07` bar styles become `SystemBarStyle.Companion.auto(0, 0)` and `auto(secondLightScrim, secondDarkScrim)`. The old constructor also took a zero and `ColorToken.DEFAULT`. I'm assuming `auto`'s default dark-mode detection covers them, which is worth confirming on device. The `lightScrim` and `colorToken` locals stay put even though they are not passed on.

The same clean-up applies to `PlayerActivity`. There `onPause` and `onResume` cast the player to Media3's `Player` for `pause()` and `play()`, and `onDestroy` casts to `ExoPlayer` for `release()`, with the null checks unchanged. Anywhere else that still names the removed helper types from `app.core` needs a search, so the imports compile.

A test should pin down four things. First, rotating the download screen keeps the same holder and does not overwrite extras already set. Second, a fresh holder gets the activity's default creation extras. Third, `onDestroy` leaves the holder empty. Fourth, with an Application that is not a generated component manager, the screen starts and is destroyed without touching any holder. A quick visual check of light and dark system bars would cover the style change.